The scan tests copy the same setup into each test: grant the camera permission, launch the full scanner from the landing screen, and pick up the scanner activity it starts. The copies have already drifted. One test checks that no permission request was made and the other does not. Each test that needs a scanner opened with the permission granted should get it the same way, with the same check, so the tests stay consistent and shorter.

Right now scanningAKnownCodeShowsTheCardOverTheScanner and aCodeWithoutExactlyOneUnderscoreIsNotValid each set up the scanner themselves. Both grant Manifest.permission.CAMERA on the shadow application, call landing.launchFullFragmentActivity(null), and pass shadowOf(landing).getNextStartedActivity() to scannerOpenedBy. Only the first one also calls assertNull on getLastRequestedPermission. So the invalid-code test would still pass if a granted permission somehow triggered a request anyway. That gap is accidental, not something the test wants.

I'm moving those steps into a private helper next to scannerOpenedBy, and it includes the assertNull check. Every test that uses it then confirms that the permission path skips the request before it gets a scanner. That makes the invalid-code test slightly stricter, which I want. I'm keeping scannerOpenedBy as a separate step rather than folding the permission grant into it. Other tests probably drive the launch differently, for example by denying the permission or answering a request, and they still need to turn an arbitrary intent into a scanner.

This is part of a wider cleanup of test helpers. TestApp's single-match find becomes findAll, which returns a list. That lets AppHost.print and LandingActivityTest drop their own recursive ViewGroup walks, and loadingShows switches to checking that findAll's list is not empty. Nothing about the app itself changes. The check is that both scan tests still pass, and that the invalid-code test now also pins down that no permission was requested.